The Google-map city picker screen is hard to read and maintain. Its fragment-showing and window-insets code calls types and methods with unclear names such as e0_2, a1_2, a_2, v(), i_2(20) and t0_2.u. From the code alone nobody can tell what the transaction does, how it is committed, or what padding the root view gets. The screen should keep its behaviour while using the standard AndroidX fragment and insets APIs and ordinary resource ids. The picker should still show, and the bottom content should stay clear of the navigation bar under the transparent status bar.

Today `showFragmentSafely` takes an `e0_2`, which is probably the fragment type. It gets an `a1_2` from `v()` and builds an `a_2` transaction from it. It then calls `d(fragment, containerId)` and `f(true)`, all inside an `isDestroyed()` guard and a catch-all. The names suggest an add into the container followed by a commit that allows state loss, but they do not say so. `onCreate` is harder still. It builds an `i_2(20)` listener, reads an unused `WeakHashMap` from `f1_2.a`, and passes the root view and listener to `t0_2.u`. The number 20 gives no clue what the insets handling does, and ids come from `ViewIds`.

I will use `Fragment`, `getSupportFragmentManager()`, `beginTransaction()`, `add(containerId, fragment)` and `commitAllowingStateLoss()`. The screen is set up in `onCreate` and the method already swallows errors, so tolerating state loss matches the intent of the existing guard.

For insets I will register a plain lambda with `ViewCompat.setOnApplyWindowInsetsListener`. It sets the root's bottom padding to the bottom of `WindowInsetsCompat.Type.systemBars()` and returns the insets unchanged. I considered padding all four sides the way the new `EdgeToEdgeHelper.setup` and the billing fragment do. I keep top, left and right at zero because the status bar is made transparent right afterwards, and the map is probably meant to draw under it. One edge case I accept is a side navigation bar in landscape: its left or right inset is not applied. Returning the insets lets child views still see them.

The ids move from `ViewIds` to `R.id`, while `LayoutIds` stays for the layout. The map view inside the fragment gets the same migration: `R.id` ids and a `FragmentTransaction` from `beginTransaction()` in place of `new a_2(...)`. The billing fragment moves to `Fragment` and `lifecycleScope.launch` at the same time, so the shared base types have to line up. `BaseNormalActivity`'s declaration of `showFragmentSafely` probably needs the `Fragment` parameter type too, and I still need to check that.

A test should cover three things. After `onCreate`, a `CityLocationSelectFragment` sits in `R.id.fragment_layout`. Dispatching insets with a known system-bar bottom gives the root exactly that bottom padding and zero on the other sides. Calling `showFragmentSafely` on a destroyed activity adds nothing and throws nothing.